Extending an existing screen breaks view binding. If a fragment or activity subclasses another screen that already declares its binding type, the base class can no longer work out the binding and inflate it. Subclasses should inherit the binding type of their nearest parameterized ancestor.

Right now onCreateView reads getClass().getGenericSuperclass() and only inflates when that is a ParameterizedType. For a direct subclass like HomeFragment extends BaseFragment<HomeBinding> this works. For a second-level subclass such as SpecialHome extends HomeFragment, the generic superclass is a plain Class. The instanceof check then fails and no binding is created. The fix is to walk up getSuperclass() until the class's generic superclass is parameterized, or until its direct superclass is BaseFragment, and read the type argument there. I could use a full type-resolution helper that maps type variables through the hierarchy. Stopping at the nearest parameterized superclass is simpler and covers concrete bindings.

The edge cases need some thought. An intermediate generic class such as Mid<T> extends BaseFragment<T> is parameterized, but its argument is a TypeVariable. Casting that to Class would probably throw inside the try, so that case still isn't handled. The loop also stops when the direct superclass is BaseFragment, which keeps a raw subclass from climbing past it. BaseActivity has the same lookup in onCreate and needs the identical loop. Tests should inflate the correct binding for a direct subclass and for a subclass of a subclass, in both the fragment and activity bases.